In the adapter that listens on the RxBus for the scroll event (code 20001), the subscribe and dispose logic is copied into four places: both methods of the RecyclerView attach-state listener, onAttachedToRecyclerView and onDetachedFromRecyclerView. Each copy carries its own null/isDisposed check. That makes it easy for one path to drift and either subscribe twice or leave a subscription alive after the list is gone. I want one place that owns each lifecycle step, with the same behaviour as today and idempotent calls.

Right now setScrollerListener unconditionally assigns a new subscription to scrollerDisposable. Every caller guards it with "scrollerDisposable == null || scrollerDisposable.isDisposed()" so a second subscription doesn't overwrite and leak the first. On the teardown side, both onViewDetachedFromWindow and onDetachedFromRecyclerView repeat "!= null && !isDisposed()" before calling dispose(). The behaviour is correct, but the invariant that at most one live subscription exists is enforced by the callers instead of by the method that creates the subscription. A future caller that forgets the guard would subscribe twice.

I'll move the guard into setScrollerListener itself as an early return when a live disposable already exists. I'll also pull the dispose check into one small private helper that all teardown paths call. I prefer this to keeping the checks at the call sites and just tidying them, because it makes both operations idempotent by construction. Then onAttachedToRecyclerView followed by an immediate onViewAttachedToWindow safely collapses into one subscription. I'll keep a plain field instead of a CompositeDisposable, since there is only ever one subscription and re-subscribing after dispose needs a fresh Disposable anyway. The order in onDetachedFromRecyclerView stays as it is: remove the attach listener first, then dispose.

The edge cases to check are a detach followed by a reattach of the RecyclerView to the window, which must resubscribe because the old disposable reports isDisposed. A double detach must be a no-op. A test should drive attach, view-attach, view-detach, view-attach and adapter-detach. After each step it should assert that exactly zero or one active subscription exists, that a posted 20001 message reaches the consumer only while attached, and that it arrives once rather than twice.